The download screen's non-Wi-Fi reminder still builds its prompt with an old dialog builder and pulls ContextUtils and DownloadSettings from old packages. The other download and playback screens are moving to one shared dialog and to the sz utilities. This observer should do the same, so the whole feature uses one dialog component. The prompt text, the buttons, the "下次不再提示" checkbox and the rule that prompting turns off only on continue stay as they are.

Today showNonWifiDialog builds its prompt with DialogBuilder.Builder. It sets the message and title, shows the checkbox through setCheckboxText plus setCheckboxVisible(true), and on "继续下载" reads isChecked() from the DialogInterface cast to DialogBuilder. Only when that is true does it call DownloadSettings.setPromptNonWifi(false). "取消下载" calls listener.onCancelDownload(). The sibling fragments and WifiObserver now use dialog.CommonDialog.DialogBuilder, WifiObserver with setCheckBoxText, and they pull ContextUtils and the settings objects from sz. So I move this file to the same API and change the imports to match.

In the new builder, setting the checkbox text seems to be enough to show the checkbox, since WifiObserver never calls a visibility setter. I drop setCheckboxVisible, but I still need to confirm that CommonDialog really shows the box once its text is set. The checked state becomes the isChecked property on CommonDialog. The safe cast stays, so if the interface is not a CommonDialog, ContextUtils.isTrue gets null and prompting stays on. A test should check three things: continue with the box checked turns prompting off, continue with it unchecked leaves it on, and cancel leaves it on.